The ORC and Parquet type enums each have a hand-typed id column, and every id must equal the constant's position in the enum, starting at 0, because the type provider inserts types by id. Keeping these numbers in step by hand is fragile: adding, removing or reordering a type means renumbering, and a mistake either breaks class loading or puts types in the wrong place in the list. I want each type's id to always match its position without anyone maintaining it, while the ids that exist today stay the same.

Today each constant of OrcSpec.DataType passes an explicit int id as its first constructor argument, numbered 0 for BOOLEAN up to 10 for TIMESTAMP. The id is kept in a field and returned by getId(). A static block also walks DataType.values() and calls enumValues.add(dataType.getId(), dataType) on an ArrayList, and getDataType(int id) reads from that list. The class comment says outright that each id must equal the declaration position because FormatDataTypeProvider inserts by id. ParquetSpec.DataType has the same id column, numbered 0 to 9.

The real problem is that the id column repeats what Java already tracks for enums. The ordinal is the declaration position, so the hand-typed numbers can only match it or be wrong. If they drift, ArrayList.add(index, element) in the static block throws when an index is past the end of the list, and that fails class initialisation. Or the elements shift silently and getDataType returns the wrong constant. The same mismatch would also reach whatever the provider builds from getId().

I could keep the field and add a check that id equals ordinal(), or keep getDataType and back it with values()[id]. Both keep the duplicate column and just guard it. It is simpler to make getId() return ordinal() and drop the field, the constructor parameter, the ArrayList and the static block. Since the current numbers already match positions exactly, every getId() result stays the same, so nothing downstream sees a change. I move the reason for the rule ("FormatDataTypeProvider inserts by id") onto getId() as a short doc comment, and trim the class comment. That way the next person to reorder constants knows the position counts.

Removing getDataType(int) is the part that needs care. I still need to search the project for callers in both ORC and Parquet code. Any caller I find can use DataType.values()[id], which gives the same answer now that id is the ordinal. The ArrayList import goes away in both specs. The converters, base types, names, PDI types and Spark SQL types stay exactly as they are. Only the leading argument leaves each constant.

Edge cases: reordering constants now changes ids automatically. Before, that was an error waiting to happen, so this is the behaviour I want. It still means ids are not stable across reorderings. If ids are ever stored externally, that would deserve a look, though the current comment only ties them to list insertion. Java serialises enums by name, so the Serializable lambdas are not affected. The id range stays contiguous from 0, which insertion by index needs.

Tests should check that for every constant in both enums getId() equals its ordinal and the ids form 0..n-1 with no gaps. A few anchor values from today's numbering, such as ORC BOOLEAN at 0 and TIMESTAMP at 10 and Parquet UTF8 at 0 and BINARY at 9, guard against an accidental reorder. A quick check that a provider built from these types lists them in declaration order would cover the consumer side. Existing converter tests, like SMALLINT narrowing a Long and DATE becoming days since epoch, should pass unchanged.